The login screens start MainActivity, the WeChat phone-binding screen and CodeLoginFragment by class-name strings. A rename or move would break them silently at runtime, and the tests compare against the same strings. These should be real class references that the compiler checks, with the tests following.

Right now LoginActivity keeps MAIN_ACTIVITY and WX_BINDING_ACTIVITY as fully qualified name strings. openMain builds its intent with setClassName, and LoginFragment does the same for the WeChat binding. CodeLoginActivity instantiates its fragment through the FragmentFactory using the CODE_LOGIN_FRAGMENT string, which also serves as the tag. The comments say this was to avoid depending on screens that "need the whole app". If those classes can now be referenced directly, the strings are just fragile indirection. So I use Intent(activity, MainActivity.class), Intent(getContext(), WxLoginBindingPhoneNumberActivity.class), and new CodeLoginFragment() with CodeLoginFragment.TAG. I drop the constants and the sentence of the class comment that explains them.

Removing the constants breaks every test that compares against LoginActivity.MAIN_ACTIVITY. That covers RegisterTest, where the nickname finish step should land on MainActivity, and the LoginTest cases. Those now compare with MainActivity.class.getName() and WxLoginBindingPhoneNumberActivity.class.getName(). The fragment lookup relies on CodeLoginFragment.TAG, which probably still needs a look to confirm its value, and a CodeLoginTest should pin down that the fragment is found by that tag and that a correct code reaches MainActivity.